On the collection screen, the pull-to-refresh path resets the page number and empties the game and video lists itself, although the loading routine already does this whenever the list is empty. The reset logic should live in one place, so that refreshing and first loading cannot drift apart.

Today `reload()` sets `pageNo` to 1, clears both adapters, clears `gameList` and `videoList`, then calls `loadCollections()`. That routine already checks whether the adapter for the current mode is empty. If it is, it sets `pageNo` to 1 and clears both lists. Because `reload()` has just cleared both adapters, the check holds in either mode, so the manual reset is pure duplication. I am dropping it and leaving `reload()` to reset `loadMode`, clear the adapters and call the loader.

While here, I am rewriting the condition so the ternary picks the adapter and `getCount()` is called once. The same cleanup applies to the refresh handlers on the video screens. In `MyVideoActivity`, `loadVideos()` does not yet clear `dataList`, so it needs that line before its refresh path can rely on it.

The whole approach depends on `clearMatches()` and `clear()` really making `getCount()` return 0. I probably need to confirm that in the adapters. A test should pull to refresh after loading several pages. It should then check that page 1 is requested and that no old items remain or appear twice.